The map script interpreter has fallen out of step with the actor class. Several opcodes still refer to actor members under names the actor no longer uses: the default collision box reset, the collision layer, and the sub-state byte. The sight check for opcode 0x36 also needs to measure its range by the actor's 12-tile base width. In addition, the actor's body and head script decoders need track ids, and each decoder needs a way to mark that a target has been saved. Until this is fixed the project does not build and these scripts cannot run.

Today MapDecoder's opcode handlers reach into GameActor by old names. Opcode 0x1A calls resetBox() and then sets flag 0x04. Opcodes 0x32 and 0x33 pass currentActor.mapLayer to SceneManager.fillCollision, writing 1 for blocked cells and -1 for walkable ones. Opcode 0x26 writes an operand byte into actionSubState. Opcode 0x36 sets or clears flag 0x20 based on isInFieldOfViewOf(playerObject, GameActor.defaultAccel). GameActor now uses setCollisionBoxToDefault(), z_index and variant for these, and SceneManager already assigns the player's layer through z_index. So these references probably no longer resolve, and each needs to point at the current member.

I am renaming the references and leaving the behaviour of each opcode but 0x36 alone. Keeping old-named aliases on GameActor would leave two names for the same state, which invites drift. For 0x36 the second argument is the range. GameActor.baseWidth (12) is the width constant the sight check should use. That is more than a rename: the flag-0x20 result now depends on that value. I am adding a comment so the meaning of 0x20 is clear at the opcode.

Other code needs two small additions here. GameActor builds separate decoders for body and head and wants named track ids, so I am adding BODY = 0 and HEAD = 1 as public constants. The constructor ignores them, and a comment will say so, so no one expects them to change decoding. GameActor.saveTarget needs per-decoder state so that a second save while one is held is ignored, so I am adding a public boolean saved. Where it is cleared belongs to saveTarget and its restore path. That still needs a look, because a flag that is never cleared would block every later save. SceneManager's calls to MapDecoder.restart() and unpack() also need to match this class's entry points.

The build succeeding is the first check. After that, a test should confirm that 0x1A leaves the box at -8, 7, -4, 3 with flag 0x04 set. It should confirm that 0x32 and 0x33 fill the rows for the actor's z_index with 1 and -1. It should confirm that 0x26 stores its operand in variant. Finally, 0x36 should set 0x20 for a player inside 12 tiles on the side the actor faces and clear it outside that range or behind the actor.